The matchmaking authentication activity no longer compiles because it still calls Java-style setters on the info-change adapter and the stage adapter, which now expose their selection id and current stage only as plain properties. It needs to build again with unchanged behaviour.

Right now the activity clears the info-change selection with setMSelectId("") and then redraws both lists. It sets the stage on RvMatchmakingAnthenticaionStageAdaper with setMCurrentStage(stage) before attaching it to rv_mah on a four-column grid. Both adapters probably declare mSelectId and mCurrentStage as Kotlin properties now. Kotlin code cannot reach such a property through a set-prefixed call, so these calls no longer resolve. The fix is to assign mSelectId and mCurrentStage directly. I won't add setter functions to the adapters to keep the old calls working, because that duplicates the property and goes against the property-style access the rest of the codebase is moving to, as the location bean's ID, TITLE, PROVINCE and CITY accessors do.

The behaviour must stay the same. An empty id still clears the selection. Both notifyDataSetChanged calls still follow it. The stage is still set before the adapter is attached. I still need to check other callers of these two adapters for leftover setter calls, and check whether mCurrentStage's type accepts the stage value as it is. A test should confirm that tapping an info-change item leaves no entry selected and that the stage row highlights the stage it was given.